The login check on the base activity is misleadingly named. It returns true when the user is not logged in, yet every caller reads as "if logged in, send to login". This inverted naming makes the gating in recharge, payment, home, circle and profile screens confusing and easy to get wrong. The name should say what it actually checks, with no change in behaviour.

In BaseActivity, isLogin() returns TextUtils.isEmpty(SpUtils.getString("id")). That is true exactly when no user id is stored, meaning the user is a guest. In RechargeActivity, both the saveTextView click and the recharge item click use that true result to open LoginActivity with Jump set. The item click also uses request 0x4. So the logic is right, but the name says the opposite. The comments have to explain around it. I considered inverting the body and keeping the name, but that would flip the meaning at every call site. A rename to isLoggedOut() keeps the body and every branch identical, so the risk is low.

Every caller has to move together: RechargeActivity, BillPaymentActivity, BillPaymentNextActivity, HomeFragment, CircleTitleFragment, PersonalhomepageActivity and MeFragment. MeFragment.getData also uses it for guest placeholders. The fragments probably reach it through a base class that also needs checking, along with any other remaining caller. I'll update the comments to the new name. A test should confirm that an empty stored id still routes to login, and a present id proceeds.